The payment history view model has fallen out of step with the reworked payment repository and shared utilities, so it no longer builds. The repository now exposes payment methods and the filter date as properties. Preferences, agreement loading, paged history requests and the refresh flag go through different calls. The history request now takes the page before the date count. The history screen and its click handlers also expect to reach the repository from outside the view model. The screen should build and behave as before, without mixing up arguments or changing how paging works.

Right now the view model builds `allPayments` by merging `repository.getPaymentMethods()` with the local `payments` through `utils.map`. It reads the filter date from `getFilteredDate()` and the theme from `getPreference`. It loads the agreement with `fetchAgreement`, asks for pages with `getHistoryPayments(dateCount, page, ...)` and calls `setActive(false)` in `onCleared`. None of these match the repository as it stands now. The methods LiveData is `paymentMethodsLiveData`, the date is `filteredDate`, and preferences are read with `getValue`. The same `getValue(...).toBooleanOrFalse()` pattern already appears in the biometric check. Loading methods for an agreement is `getPaymentMethods(agreementNumber)`, which is also what the new payment method view model uses. The refresh flag is `setNeedsRefreshInRepository`. The two-source combiner lives in `util` as `combineLiveData`.

The risky part is `requestHistoryPayments(page, dateCount, startDate, endDate)`. Page and date count trade places, and they are probably both integers, so a wrong order would still compile and quietly request the wrong window. I'm placing them deliberately. The paging rule stays as it is: `page++` runs after every fetch, even one that returns null. The `allPayments` rule also stays: a null `payments` value gives null, not an empty list.

I'm making `repository` a public `val` because outside callers now reach the repository through `getRepository()`, as the filter click handler does for its history view model. That is simpler than adding pass-through methods on the view model. `actStatus` becomes non-nullable, since every value set in the lines shown is a real `ActStatus`. In `sendAct`, the initial status now carries a null id with the loading flag on. The actual send goes through `sendActCoroutine` with the view model, ids and position, and that coroutine probably posts the final status itself. I still need to check how it reports success and failure.

Tests should check that page and date count reach `requestHistoryPayments` in the right positions, and that the page advances after a null result. They should also check that `allPayments` stays null while `payments` is null, that `onCleared` resets the repository refresh flag to false, and that the theme preference is read through `getValue`.